Callers that work with child care provider assignments need two lookups that the provider-child association data access class does not offer today. One returns the provider's currently active associations on a case. The other returns a child's currently active associations on a case, newest assignment first. A row counts as active when its status is active, it is a current history row, and it has no end date. Without these lookups the callers cannot find out who is caring for which child on a case. Both lookups must work under the names the callers already use.

The DAO extends a generated base and already holds a set of named finders built on findWhere, ending with a method that returns colrows. None of them answers two questions: which children are currently tied to a provider on a case, and which providers are currently tied to a child on a case. Callers choose finders by name, as the neighbouring DAOs do, so the methods must exist under the expected names. One caller expects getDetailsProviderID. Rather than write the same query twice, I'll make that name a thin delegate to a clearer provider-and-case finder.

"Current active" means three conditions: ASSOCIATION_STATUS = 'AS', HIST_NAV_IND IN ('S', 'P'), and EFF_END_DT IS NULL. I'll write them into the SQL text as literals, so the only bind values are the ids. The provider query orders by CHILD_INDV_ID so the per-child result is stable. The child query orders by ASSIGN_BEG_DT DESC so the caller can take the first row as the latest assignment. I'll follow the sibling finders and keep a maxRows parameter, but findWhere here does not apply it, so the result is not capped. Callers probably need to know that. providerId arrives as an int, and I box it with Long.valueOf so the bind type matches the long ids used elsewhere. A CheckedApplicationException gets wrapped in GenericRunTimeException, as in the rest of the class.

Whether callers actually read the result in the assumed order still needs a look. A test should set up rows for one provider or child on a case: an active open row, an ended row, a row with another status, a row with a different HIST_NAV_IND, and a row from another case. Only the active open row should come back. The test should also check the two sort orders, and that getDetailsProviderID returns the same rows as the provider-and-case finder.